Uploading several files to OSS from the client message screen (and other upload screens) sometimes loses or duplicates object keys, or miscounts finished uploads, because completion callbacks can arrive at the same time. Counts and key lists should come out consistent whatever order uploads finish in.

In this screen's OSS completion callback, onSuccess sorts each object key. A key without "thumbnail_" goes into fileList, and a key with it goes into thumbnailList and deletePath. onFailure resets number to 0, clears fileList and dismisses the dialog. The uploader probably calls these from worker threads, so two completions can change the same lists and counter at once. Non-atomic list and counter updates can then lose entries or miscount. The simplest fix is to make both onSuccess and onFailure synchronized on the anonymous callback instance. That serializes every completion of one batch, and a failure's reset cannot interleave with a success's append. Swapping in concurrent collections would cover the lists but not the checks that span several fields.

The same pattern is repeated in the other upload screens, so I apply it there too. The lock is the callback object, not the activity. Any code outside these callbacks that touches the same fields still needs a look. A test should fire many onSuccess calls concurrently and assert that every non-thumbnail key lands in fileList exactly once.